When a download fails because the network is down, or the server answers with an error status, the caller's listener never hears about it. The download just goes quiet. The listener should get its failure callback in both cases, so the UI can stop waiting and tell the user.

Right now the download is queued with `okHttpClient.newCall(request).enqueue`. The `onFailure` override is empty, and the comment there even says a network failure reaches neither listener method. `onResponse` is the other problem: it opens `response.body().byteStream()` and goes straight on to read `contentLength()` and write the file into the "cjsFile" directory, without checking the HTTP status first. So a 404 or 500 page would probably be saved to disk as if it were the real file, and progress and success would be reported for it. I'll make `onFailure` call `listener.onDownloadFailed()` and fix the comment to match.

In `onResponse`, after the body stream is opened, I'll check `response.isSuccessful()`. If it is false, I call `onDownloadFailed()` and return. Placing the check inside the existing try means the cleanup code that follows should still close `is`; that needs a quick look. Neither callback runs on the main thread, so listeners still have to switch threads themselves.

Tests should pin down two things. A connection error must produce exactly one failure callback. A non-2xx response must produce a failure callback, with no success callback and no file written.